Two problems in TcpComm. First, the constructor that takes only a host and port leaves the extended timeout at zero unless tcp.extend.timeout is set, so these connections behave differently from the others. It should use the normal default extended timeout. Second, receive(int amt) always returns an amt-byte array, even when fewer bytes arrived. The tail is then zero-filled, and callers cannot tell how much data is real. The array should match what was actually read.

The (hla, port) constructor goes straight to openConnection without setting _defaultExtendedTimeout. That field stays 0, so the extended timeout is 0 unless the tcp.extend.timeout property overrides it. I'll assign EXTENDED_TIMEOUT to it before calling openConnection, so the property can still override it the same way. The return code of openConnection is still dropped, so callers still need to check isConnected(). I'll update the comment to say that.

receive(int amt) allocates amt bytes, calls receive(buffer, 0, amt), and only looks for -1. On a short read it returns the full-length buffer with a zero tail. The fix is to keep the returned count and, when it is below amt, trim the buffer with Arrays.copyOf. Returning null on -1 stays as is. A full read skips the copy. A read of 0 would give an empty array, not null.

Callers that assume the result is always amt bytes long probably need a look. Tests should check three things: a short read gives exactly the bytes received, -1 still gives null, and the two-argument constructor picks up EXTENDED_TIMEOUT when the property is absent.